The streaming speech-recognition socket code in app.asr.network still depends on WebSocket classes with unclear short names such as f0, e0 and a0, not on the public OkHttp WebSocket API. The rest of the networking layer is moving to plain okhttp3 (OkHttpClient, Request, WebSocket). This listener therefore no longer fits the client it serves and is hard to read or maintain. The listener should build against the standard okhttp3 library. Open, text, binary, closing, closed and failure events must keep behaving as they do today.

SocketListener currently extends f0. It overrides onOpen(e0, a0), two onMessage overloads (ByteString and String), onClosing, onClosed and onFailure(e0, Throwable, a0). Every callback first cancels client.connectTimeoutRunnable through MainThread.cancel. It then posts a notifier such as BinaryMessageNotifier, TextMessageNotifier, ClosingNotifier or ClosedNotifier onto the main thread. onOpen also stores the socket in client.socket. WebSocketClient is switching to OkHttpClient.Builder, Request.Builder and okHttpClient.newWebSocket(request, socketListener). That call expects an okhttp3.WebSocketListener, so this class has to become one.

I'll do a straight type substitution. The class extends WebSocketListener, e0 becomes WebSocket and a0 becomes Response, and every method body stays as it is. I'm not adding an adapter layer, because that would only keep the unclear types alive behind a wrapper. Keeping the bodies identical keeps the cancel-then-post ordering that the onOpen comment relies on, so the timeout can't fire after the socket has opened. The onClosed note about the notifier possibly running before or after the later write on the socket thread describes a race that this change leaves in place. The String and ByteString onMessage overloads have to map onto the matching okhttp3 overloads, otherwise one of them silently stops being called.

This Java class writes client.socket and reads client.connectTimeoutRunnable and client.closedByUser, so WebSocketClient must expose them as plain fields. That is why its properties get @JvmField. Other code that imports the old g.* types probably needs the same migration and still needs a look. A test should use a local WebSocket server and check four things. On open, client.socket is set and the connect timeout doesn't fire. Text and binary frames each reach the right notifier on the main thread. Close codes and reasons pass through unchanged. onFailure still respects closedByUser.